The code that stores and reads the meeting-room list in shared preferences calls its preferences handle `meetingrprefs`. The name is cryptic and hard to read. The same abbreviated handle appears in the save path, the read path and the removal path. Anyone tracing how the "meeting_room_list" entry is written and consumed has to decode the name each time. I want a clear, consistently spelled name in all three places, with no change in behaviour. Stored data, keys and the empty-list convention must stay exactly as they are.

Three methods in this helper open the "meeting_room_list" SharedPreferences file in mode 0 and keep the handle in a local called `meetingrprefs`. The first serializes the rooms to JSON, storing "" when the list is empty. The second is `getMeetingRoomsList`, which reads the string and parses it with Gson when it is non-empty. The third reads the list in response to a meeting request and then writes back a reduced list, again storing "" when the last room is removed. Nothing is broken here. The trouble is that `meetingrprefs` is an opaque abbreviation, and the same unclear name is repeated in every method.

I'm renaming the local to `meetingRoomPrefs` in each method, which matches the camel-case style already used by `meetingRoomsList` in the removal path. In that third method the handle is obtained near the top and reused much later for `edit()`, so both the declaration and the later editor line have to change together. Missing the later use would not compile. I'm leaving the other locals (`meetingroomlist`, `meetingroomslist`, `meetingroomslistData`) alone. Renaming them would widen the change without improving the name that actually causes confusion, and the near-identical `meetingroomlist` and `meetingroomslist` would still need care if I touched them.

This fits a broader clean-up of opaque local names in other classes, such as `jsonObjTemp`, `strlTo`, `bd` and `tempscheduleListToDisplay`. Each of those renames is purely local and behaviour-preserving.

The preference file name, the key string, the mode argument, the "" convention for empty lists and the `apply()` calls all stay exactly as they are, so existing stored data still reads correctly. No test needs new behaviour. A round-trip check is enough: save a non-empty list, save an empty list (stored as ""), read each back with `getMeetingRoomsList`, and remove the last room. That confirms the persisted format is unchanged.